When more ads load while scrolling in the Clothing & Accessories sub-category list, the appended rows lack the list type that the first page provides. They fall back to the model's default, so they may not display or behave like the first page's rows. Paginated rows should carry their real list type.

The JSON-parsing loop in this activity reads each product's fields: image, product_id, date_modified and others. It fills a ModelSubCategryAdsDetail and adds it to arraymodel. It never reads "list_type", so every row built on this path keeps the model's default list type. Other activities in this group, such as HomeGarden, documented this gap as affecting only appended pages. That points to the first-load path reading list_type while this one does not. I should still confirm that this holds in this file too.

The fix is the same across the sibling activities. I read c.getString("list_type") into listType next to date_modified, and I call model.setList_type(listType) before the image URL is set. I keep the pattern consistent rather than refactoring into a shared parser, so the change stays small across the many near-duplicate activities. I also need to check that listType is a declared field here. One edge case is that getString throws if the key is missing. That matches how the other fields are read and is probably fine if the server always sends it. A test should feed a second page containing list_type values and assert that the appended models carry those values, not the default.